When the map fragment's view is destroyed and recreated, for example after coming back from the back stack, the user location layer stays tied to the old map view's window. The user's location then no longer appears on the new map. The layer should always follow the map view that is currently shown.

Right now `userLocationLayer` is a lazy property that calls `createUserLocationLayer` with `binding.yandexMapView.mapWindow` on first read. A lazy value is computed only once per fragment instance, but the fragment's view can be inflated many times over that lifetime. Each new `onCreateView` assigns a fresh `binding`, while the layer keeps pointing at the first binding's map window, which is probably gone by then. The comment only guards against reading it before the view exists. It ignores later recreations.

I'll make it a `lateinit var` and create the layer in `onCreateView` right after the binding is inflated, so each view gets its own layer. I could instead reset a nullable field in `onDestroyView`, but assigning it next to the binding is simpler. Anything that reads the layer before `onCreateView` would now throw, so those callers still need a look. The same fragment code elsewhere needs the identical edit. A test should recreate the view and check that the layer is bound to the new map window.